In the account settings screen, when an account's connection test fails with a token failure, the app re-registers push for that account. Today that path goes through the old registrar entry point and generic helper objects: a migration listener when it finishes and a numbered throwable logger on error. The loading dialog should close reliably when registration ends, and failures should be logged clearly under the settings adapter. Separately, the sender-change warning in the write screen should follow the current attachment model, where an attachment is flagged as big, rather than a separate big-attachment list.

Right now, on a FAIL_TOKEN result, ClickActionHandler subscribes through RxHelper.subscribe to PushRegistrar.instance.register2 for the single account. It attaches AccountSettingCallback in doOnNext and a MigrationListener(4) in doAfterTerminate, and errors go to ThrowableLogger(5). Those numbered helpers say nothing about what they do, and the registrar now exposes a lazily held instance (INSTANCE_LAZY) whose register call is completable-shaped. A Completable emits no items, so doOnNext would never fire. The settings callback has to hook in at subscribe time instead, and the completion consumer stays AccountSettingCallback so that success refreshes the settings screen. I'll use RxHelper.subscribeCompletable. In doOnSubscribe I'll call AccountSettingCallback(accountSettingAdapter, 0).accept(it). doAfterTerminate will call LoadingDialog.dismissSafely(), which runs on both success and error. The error consumer will be an inline Consumer that logs through Logger2.error with the "AccountSettingAdapter" tag. That lets me drop the MigrationListener and ThrowableLogger imports and import LoadingDialog.

The non-token branches, cinnamon and the general login flow, stay as they are.

In the sender list, the check for warning before a sender change reads viewModel.bigAttachments.list. Attachments now live in attachmentPicker, so I'll ask getAttachments() whether any item has isBig set. The intent is unchanged: warn only when a big attachment is present and a different sender is picked.

Tests should pin down several cases. The dialog is dismissed after both a successful and a failed registration. An error gets logged and does not crash. Completion refreshes the adapter. Register is called with exactly the one account. Choosing a different sender shows the dialog only when at least one attachment is big, and not for ordinary attachments or an empty list.